In the collection pie chart, tapping a month's slice should open that month's report. When two months have the same collected total, tapping one of them can open the wrong month. The tapped slice must always open its own month.

The chart screen, CGraph, turns each month's collection into a slice of R.id.pie_chart. When a slice is selected, it starts another activity with a "month" extra. I suspect the selection handler finds the month by looking for the tapped entry's value among the monthly totals. If it does, a tie resolves to the first match, so two months with equal sums both open the earlier one. I still need to check this in the listener. The fix is to use the tapped entry's own identity and stop searching by amount. That means using its index in the data set, or a label or data object carried on the PieEntry. Matching by value is fragile for any repeated total, not only the one case in this test.

The test builds one plan and two members. One member starts on 10 January and the other on 10 March of the current year. Each pays 500 of 1000, so both months total the same. It opens CGraph with a paid staff session and waits for the chart data. Then it calls highlightValue(1, 0, true) so the listener fires for the second slice. It asserts that the next started activity carries "March". I also need to confirm that slices are ordered by month, so that index 1 really is March.